Some screens still style their text with unclear one-letter theme tokens such as FoodTheme.colorScheme.i and FoodTheme.typography.i or .g. Readers cannot tell which colour or text style is meant. They should use the named Material roles, so the intent is readable and stays in line with the rest of the app.

In this file the gender row text in Content and the Header title both take colour and style from single-letter members of FoodTheme.colorScheme and FoodTheme.typography. The names say nothing about which role is meant. Elsewhere, `i()` is replaced by `onSurface` and `g` by `titleLarge`, so I map this file the same way. The Header gets onSurface with titleLarge. The smaller gender label inside its weighted row gets onSurface with titleSmall, since a row label should sit below a screen header.

The letter `i` appears as both a colour and a typography entry. That is why I map by the role each one plays, not by the letter. The typography `i` is only in this file, so titleSmall is my inference from the label's place in the hierarchy. It needs a visual check against the old size. Padding, weights, the Icon and the HorizontalDivider stay as they are.